Test launches leak state between tests. Screens opened by an earlier test stay registered in the app's activity manager, so a later test can start with stale activities counted as open. Each launch should begin with no previously opened screens recorded, so that tests stay independent.

The launch helper already resets process-wide state before a test starts. It sets the base-URL flag, points ElectricApplication.paltformUrl at the mock server's "/platform" path, and sets the first-run flag from whether the user agreed. It does not touch AppManager, which is a singleton and keeps a list of open activities. That list survives from one test to the next in the same process. Activities an earlier test never finished, or finished without unregistering, stay in it, and any code that checks the top activity or finishes all activities then acts on stale entries.

AppManager probably offers no public way to empty the list without finishing the activities. Finishing dead activities from a previous test is risky, so I read the private "activities" field by reflection and clear it directly. The helper already imports Field, so adding this is easy. I cast the field to List<?> only to call clear, which doesn't depend on the element type. A test should start a screen, launch again, and check that AppManager reports no open activities.